When an article syncs to the server and is then pulled down to a second device, its date does not come back as it was stored. The time of day is lost or shifted, especially when the device's time zone does not have local midnight at 0 UTC, such as Europe/Berlin. The date and time should survive a round trip unchanged, to the second, in any time zone.

The sync test already checks that name, count and compartment arrive in ARTIKEL_SYNC on the server and appear as tiles on the second device. It never compares the local `datum` (milliseconds) or `mhd` columns of ARTIKEL before and after the round trip, so a loss of the time of day goes unnoticed. The cause is probably in how the sync code writes the date into the server's Oracle DATE column and reads it back. That code likely goes through a date-only type or truncates to midnight, so the millisecond value changes. In a zone like Europe/Berlin, local midnight is not 0 UTC, so the error shows up as a shifted day or hour. The actual fix belongs in that sync code, which still needs a look. It should carry a full timestamp to and from the DATE column.

For the test, I record `round(datum / 1000.0)` together with `mhd` for 'Erbsen' after the first device has synced. After the second device pulls the data, I expect exactly the same values. Rounding to seconds matches what a DATE can hold, so sub-second differences do not cause false failures. To pin down the time-zone edge, I run the whole scenario with the default TimeZone set to Europe/Berlin and restore the previous default in a finally block, so other tests are not affected. That means splitting the body into a helper that the test method wraps.